The shape transform class that every painter and editor calls goes through single-letter accessors such as l(), t(), u(), z(), n(), e()–h(), i() and a(int, int). Reading the rendering code means guessing what each call returns, and an effect or text bug is hard to trace. I want these accessors to have names that say what they return: geometry, dash type, line width, autofit, text box, crop edges, group bounds, picture drawable and so on. Every caller across the project should use those names. Rendering and editing behaviour must stay exactly the same.

Today ShapeEffectPainter gets everything it needs from `shape.getShapeTransform()` through opaque names. It gets the preset geometry with `l()`. It reads the stroke's dash setting with `t()` and its width with `u()`, and checks autofit with `z()`. It passes `n()` to `PPTXShapePainter.drawText` as the text box. The four crop fractions come from `e()`, `f()`, `g()` and `h()`, a sized picture drawable from `a(int, int)`, and the group child `Bounds` from `i()`. The code works, but only the types, the local variable names and the comments hint at what each call means. Some of those hints are wrong. For example, `t()` lands in a local called `lineJoin`, yet the comment beside it treats the value as a dashed-stroke switch, and PPTXShapePainter passes the same `t()` into its dash-array helper as `dash`.

I'm naming each accessor by how its callers use it. `l()` becomes `getGeometry` and `t()` becomes `getDashType`. `u()` becomes `getLineWidth`, and `z()` becomes `isAutoFit`, which matches PasteAction's `textAutofit` local. `n()` becomes `getTextBox`. The crop fractions take the names `getCropLeft`, `getCropTop`, `getCropRight` and `getCropBottom`, matching the `left`, `up`, `right` and `down` locals in `isFillOpaque`. `a(int,int)` becomes `getPictureDrawable`, and `i()` becomes `getGroupChildBounds`. Elsewhere, `m()` becomes `getDrawnRect` and `j()` becomes `getGeometryName`, since it is compared against "line". `A()` becomes `hasTextBody` and `H()` becomes `invalidateLayout`. `d(uid, shape)` becomes `getParagraphLayout`. The arrow-head getters `G`, `C` and `E` need the same treatment in PPTXShapePainter.

One alternative the code invites is to add descriptive wrappers and leave the old letters in place. I'd rather rename outright. All callers live in this project, so one pass can update them. Keeping both names would leave two ways to say the same thing, and new code would keep picking up the letters.

The overloaded `b(...)` needs care. SetFloatAnimation calls it with a float value to set a paragraph's opacity. VerticalMotion calls it with an int to set a paragraph's vertical centre. The compiler picks between them by argument type, and an accidental float/int mix could pick the wrong one without any error. Splitting them into `setParagraphOpacity` and `setParagraphCenterY` removes that risk. Since every call site changes, I need to make sure none is left behind. The compiler will catch any missing name, except where a leftover call happens to match a different overload. So I'll check every `b(` call by hand. In this file I'm keeping the local variable names, including `lineJoin`, so the rename stays limited to the accessor names. The existing comment about `(!f && !z)` still refers to the old letters and deserves a look.

Beyond this file, the same rename has to reach several other places. PPTXShapePainter needs it for its visibility check, group transform, outline and arrow heads. AbstractShape needs it for `isTextBox`, rendered and geometry bounds, and paragraph layout sizing. PasteAction uses the autofit check, and the two animation classes use the paragraph setters. Probably other editors and painters call these accessors as well, so I'll search for every caller of the transform class rather than trust a fixed list.

Behaviour should not move at all. A test should render a set of slides both before and after the rename and compare the results pixel for pixel. The slides should cover shadows, both filled and outlined, reflections with text, cropped pictures in the opacity check, and grouped shapes that exercise the child-bounds transform. It should also run the opacity and vertical-motion animations on paragraphs, to prove each now reaches the intended setter.